In PapyrusBookViewController, a few small methods assign a value to a local variable only to return it on the very next line. This includes the brightness-mask alpha computation, the last-history page index lookup, and the empty page view factory. This adds noise and trips static-analysis warnings. Return the computed value directly, with behaviour left unchanged.

Three methods in this controller end with the same pattern. The brightness mask computes alpha as (1.0f - brightness) * 0.5f. The history lookup calls mBook.getPageIndexForLocation on the last entry of mLocationHistory. bookViewGetEmptyPageViewForBookView constructs a new PapyrusPageView(this, null). In each case the result goes into a local (alpha, pageIndex, pageView) that is returned straight away. The locals carry no extra meaning beyond what the expression already says. The explanatory comments above the alpha formula and above the page view construction stay where they are, so readers lose nothing.

I'm inlining the returns rather than restructuring anything else. The surrounding logic, including the early Integer.MAX_VALUE - 1 return, stays untouched. Evaluation order and types are identical: float, int and the PapyrusPageView instance. So no callers need to change and there are no new edge cases. I'm not touching other files. Existing behaviour tests, if any cover these paths, should pass as-is. A test could pin down that brightness 0.4 still yields 0.3 alpha, per the comment.